The remote assertion service shuts itself down too early or leaves things behind. If its configured lifespan makes the idle deadline land after the next midnight, the service seems to stop almost at once instead of staying up. And when the service has exited after idling past its lifespan, asking the retriever for a client again starts a fresh service while the monitoring server from the first run keeps listening on its port. The service should stay reachable for its whole lifespan, and a restart should leave no stale monitoring server behind.

The service gets its lifespan in seconds through the service info's `withServiceLifespan`. A deadline that crosses midnight breaks it, so the idle deadline is probably compared as a time of day that wraps at midnight. If so, "now" already looks later than the deadline and the service stops. That part of the code still needs a look. The fix should base the deadline on an absolute instant or on elapsed time. A lifespan of 86399 seconds, one second short of a day, ends after the next midnight whenever the test runs at least one second after midnight. So a test can open a retriever with that lifespan, get a client, wait a second and assert that `ping` still answers.

The second problem is in `RemoteServiceRetriever`. When the child process has died, `getClient` probably starts a new service and leaves the monitoring server it opened for the old one running. I want the retriever to stop that old server before it launches the replacement, rather than only releasing it on `close`. Otherwise each restart leaks a listening port.

To test this without reaching into internals, I read the monitoring port from the child process's own `--monitoring-service-port` argument via `ProcessHandle`. I use a lifespan of one second and wait up to 30 seconds for the child to exit. Then I call `getClient` again and check that `ping` works, and that a socket connection to the old monitoring port on loopback is refused with `ConnectException`.